The connection-status indicator in the widget library is now named `ConnectivityIndicator`, so the old widget names no longer resolve. The screens that use it still refer to those old names, and they have even drifted apart: some use `ConnectionIndicator`, others `ConnectionStateView` or `ConnectionStatusView`. Every screen that maps the global loading state onto the indicator, or registers its pull-to-refresh listener, needs to point at the current widget so the app builds. Behaviour must stay exactly as it is.

This StateView, which dispatches `CompletedAction`, observes `LoadingStateProperty` and maps `GlobalState.LoadingState` onto the indicator. LOADING and OFFLINE map to the matching states, and anything else falls to IDLE. It then calls `binding.connIndicator.setState`. On refresh it dispatches `CompletedAction.StartPolling` with the sort direction and the assigned-orders interval. All of that goes through `ConnectionIndicator.State` and `ConnectionIndicator.RefreshListener`. The widget type is now `ConnectivityIndicator`, so the import and the nested `State` and `RefreshListener` references have to move to that name. I only rename. I could have added a typealias in the library for the old name, but that would keep three stale spellings alive across the screens, so I update every call site instead.

The In-progress, Pending, agent stats, Assign and MyInfo StateViews need the same edit. Pending and MyInfo used the other old names. The binding type for `connIndicator` comes from the layout XML, and that probably still has to point at the renamed class. I also need to search the whole codebase for any remaining references. The State values LOADING, OFFLINE and IDLE and the single `onRefresh` callback keep their names, so the mapping stays the same. A test should check that each loading state still produces the right indicator state and that a refresh still dispatches the polling action.